Filterable list presenters are still wired through the old application-context accessors and through a data view that takes a model. The rest of the UI now uses listener-style wiring. The presenter should match that wiring so filter changes still reach the async data model and the lists keep refreshing.

The convenience constructor of FilterableListPresenter currently pulls its dependencies from bc.getRepository() and bc.getSettings(). Those values are passed into the main constructor, which takes a Provider<Listener> and a ServiceViews. The context now offers getListenerProvider() and getServiceViews(), so I switch to those. The accessor names then match the parameter types and no longer suggest repository and settings objects. In the model-building method, the presenter creates an AsyncDataModel2, sets the initial filter and shows the refresh popup. It then hands the model to dataView.setModel. I keep the setup steps as they are.

The one thing I replace is setModel. The data view now takes value sinks through addListener, so I register the model there cast to ValueSink<F>. That cast only holds if AsyncDataModel2 actually implements ValueSink<F>, which still needs a check. Neighbouring classes are moving to observer and open/close wiring in the same pass. A test should confirm that a filter change on the view reaches the model and triggers a refresh.